Each time a watch's health config is saved again, at app start or when a new watch connects, the user's health cards are rebuilt from scratch. Any order or hidden cards set in the card editor are lost. Edits for cards the watch still offers should survive.

Today saveHealthyConfig deletes every HealthyCardData row for the current user. It then writes one row per type flagged 1 in healthyConfig.toTypeFlags(), all shown, sorted in type order. Whatever CardEditActivity saved through saveCardList (its sort values and state) is thrown away on every start and every new watch. The fix is to reconcile instead of replace. I load the user's existing cards and delete any whose type falls outside 1..flags.length or whose flag is not 1. I keep the rest as they are, clear their flag so they are not inserted twice, and track the highest kept sort plus one. The existing loop then only adds types the user lacks, shown, after the others, in type order. I prefer this to keeping the delete and copying preferences back, because it touches only rows that really change.

A test should save a config, then reorder and hide cards the way the editor does. It then saves a config that drops one type and adds another. It checks that the withdrawn card is gone, the hidden one stays hidden, the kept ones keep their order, and the new one is appended shown.